Recipient entries built while reading a message's recipient table get their address value bytes from AttachmentTypeDetector.encode, a helper whose name is about attachment type detection. The value should come from the code that owns serialising MAPI property values, so each piece of logic sits where a reader expects it.

In MessageObjectEnumerable, each recipient row is read through owner.reader.readRecipientProperties. Two synthetic properties are then added to it: 267780354L carries a byte array, and 805306371L carries the recipient's index as an Integer. The byte array is computed from recipients.size() * 3 + 2399141888L and turned into bytes by AttachmentTypeDetector.encode. That works, but a 32-bit-to-bytes conversion has nothing to do with detecting attachment types, and callers that need it end up depending on an unrelated class. I want the conversion to live in MapiPropertyWriter as toBytes32, next to the other property serialisation.

The constant is above the signed int range, so the helper must take a long and keep only the low 32 bits. Its byte order and length have to match what encode produces today, or stored recipient data will change. Other callers of encode probably exist and still need a look. A test should pin the exact bytes for the first few recipient indices.